When a PDF finishes downloading, the viewer fills its vertical pager through our own in-house pages adapter. I want the pager to use the adapter that ships with the pdfviewpager library, so the app relies on one maintained rendering path instead of a separate copy we keep ourselves.

Right now `onDownloaded` in `PdfLoadListener` logs the file path. It then sets a `PdfPagesAdapter` from our `pdf` package on the `VerticalPdfViewPager`, passing the activity and the file path. After that it hides the placeholder image and the progress bar. The pager already comes from the pdfviewpager library, and that library has its own `PDFPagerAdapter`, built from a context and a path. Keeping a local adapter next to it means two rendering implementations that can drift apart. I'll swap the import and the constructor call to the library class. The arguments stay the same and nothing else in the callback changes, so the placeholder, progress bar and download-button logic behave as before.

I still need to check whether `PdfPagesAdapter` is used anywhere else before I remove it or leave it in place. I also need to confirm the library adapter gets closed when the activity is destroyed, since it probably holds a renderer and file handle. A test should load a downloaded file, check the pager's adapter is a `PDFPagerAdapter` with the right page count, and check the placeholder and progress bar are hidden.